Running the Minetopia command from the server console, or from any other sender that is not a player, fails with an error. It is a blind cast that throws. It should instead tell the sender, in Dutch and in red, that the command is only for players, and then stop.

Today onCommand in MinetopiaCommand casts sender straight to Player. A comment already admits this throws ClassCastException when the console or another non-player sends the command. The menus the command opens only make sense for a player. So the fix is to check sender instanceof Player before the cast. If that fails, I send a red message via ChatColor ("Dit commando is alleen voor spelers!") and return true. Returning true rather than false keeps Bukkit from also echoing the usage string on top of my own message. I need the ChatColor import, and the old warning comment gets swapped for one that describes the new guard.

The rest of onCommand stays as it is. Once the guard passes, the cast is safe. A test should pin two cases. A console sender gets that exact message, no cast happens, and the method returns true. A player sender proceeds to the menus as before. Other commands in the project might cast the same way and probably deserve a look, but that is outside this file.